The dialog entry points have numbered names like `TwoButtonDialog.show6`, `TxtActionDialog.show2` and `CheckConfirmDialog.show3`. Nothing in a name like `show6` tells the reader what it does. Callers should open each dialog through one plainly named `show` entry point, so every call site reads the same way.

Today every two-button confirmation in this fragment goes through `TwoButtonDialog.show6`. That includes `confirmDeleteAll` and `confirmDeleteItem`, which pass named `content`, `rightText`, `rightTextColor` and `listener` arguments. The suffix carries no meaning, and other dialogs follow the same odd pattern (`show2`, `show3`). The dialog class probably gets a single `show` with the same parameter list, with defaults for the omitted ones. Call sites then change only the function name, and their arguments and listener bodies stay as they are.

The rename has to reach every caller at once or the build breaks. Here that means this fragment, the other history fragments, `BlankFragment`, `ScanGoodsResultActivity`, `ScanCodeBatchActivity` and the existing `TwoButtonDialogTest`. Two callers, `HistoryCreateCodeFragment` and `ScanGoodsResultActivity`, pass arguments by position, so the parameter order must not change. I still need a search for any leftover `show6` use, and a check that no other `show` overload makes these calls ambiguous. The test should keep asserting the default "提示" title, the right-button text, and the left/right callbacks through the renamed entry point.